The leads-preempt screen no longer builds. The shared base activity and the common library have renamed several members this screen relies on: the toast helper that takes a string resource, the soft-keyboard hide helper and the keyboard-visibility callback. The hot-search item layout has also been renamed, so its generated binding class changed. The screen must compile against the updated base and layouts again while behaving exactly as before: hot-search taps, search submission, the empty-input toast, hiding the keyboard and tracking keyboard visibility. It should stay in step with the rest of the module, which is moving to the same APIs.

Right now `LeadsPreemptActivity` calls the old base-activity helpers. It calls `showToast(R.string.input_search_content)` when the trimmed search text is empty and `hideSoftInput()` after handling a search action. It overrides `onKeyboardChanged(boolean, int)` to set `keyboardShowing`. It types the hot-search click listener with `LayoutLeadsHotBinding`. Its own private setup method is `initListeners()`, and `onCreate`-style setup calls it after `presenter.loadHotSearch()`. The sibling activities in the module are being moved to `showToastRes` and to new keyboard helpers, so the old names are going away underneath this class.

The cause is purely API drift. The resource-based toast is now `showToastRes`. The keyboard-visibility hook is `onSoftKeyboardChanged`, and keeping the old signature with `@Override` would fail to compile. The hot-search item layout now generates `ItemRecHotSearchsBinding`. For hiding the keyboard I use the activity's `hideKeyboard()` rather than `KeyboardUtils.hideKeyboard(this)`, which the claim screens use. This class already calls `hideKeyboard()` in the hot-search click handler, so using it in the editor-action path keeps the file consistent and avoids a new import. I rename `initListeners` to `initViewListeners`. My guess is that the base now declares a method of that name, and a private method with the same signature would clash with it. I still need to confirm that in the base class. Either way, the rename keeps the local helper from shadowing or conflicting with base lifecycle wiring.

I keep `ItemBinder.ItemClickListener` and `setOnItemClickListener` for `SearchHotBinder`, even though other screens switch their binders to `BindingItemBinder.setClickListener`. That migration is per-binder, and I should check that `SearchHotBinder` still extends `ItemBinder` rather than assume it. Only its binding type parameter changes here. The generic must match whatever `SearchHotBinder` declares, or the anonymous listener won't type-check.

Behaviour has to stay put. The empty check still uses `trim()`, so whitespace-only input still shows the toast, returns true and leaves the keyboard open. Every editor action is still consumed, not only search. The branch on `userGuideType == 1` for the guided detail navigation is unchanged. After a submitted search, the keyboard is hidden and `etSearch` loses focus, in that order, as before. `keyboardShowing` must still be updated from the renamed callback. If the method name were wrong and lacked `@Override`, it would silently never fire.

A test should cover three cases. Submitting blank or whitespace input shows the "input search content" toast and does not navigate. A non-blank search navigates to leads detail, with the guided variant when `userGuideType` is 1, and then hides the keyboard. Toggling the soft keyboard flips `keyboardShowing` through `onSoftKeyboardChanged`. A successful compile of the module is the main check for the binding rename.